The "my center" and home screens are hard to read. Fields and locals have meaningless names such as orderViewpager1, fragment2 and paddingLeft. A logout comment hard-codes bare event numbers that MyTopFragment reacts to. The exit path casts the host activity just to read a class-level value. I want clearer names and comments with no change in behaviour, so the code is easier to maintain.

In MyCenterFragment, logout clears preferences and posts MessageBean(0). Its comment says MyTopFragment reloads only on ids 1, 2 and 6. Those numbers mean nothing to a reader and will drift if the ids get names. I'll describe them as the collection and purchase ids instead. The exit dialog sets the broadcast action with ((HyrcBaseActivity) getActivity()).BId. BId is probably static, like HyrcBaseActivity.userId, which this fragment already reads through the class. If so, the cast only ties the fragment to its host type and would throw a ClassCastException if another activity ever hosted it. I'll read HyrcBaseActivity.BId directly and drop the comment about that assumption. First I'll confirm BId really is static, because reading it through the class only compiles if it is.

In HomeFragment the cleanup is renaming only: orderMagic and orderViewpager, and pages named after the three titles. The @BindView ids stay the same. paddingLeft becomes textSize, because it holds a text size. The listeners and ViewPagerHelper.bind must all use the renamed fields. A test should confirm three things stay the same: logout still posts id 0 and MyTopFragment does not reload on it, and the exit broadcast still carries the BId action with close=1.